The ExternalCandybar interface's method names no longer match how the rest of the codebase talks about the hardware/surface touch lifecycle, and TouchDispatcher has to follow suit. Rename the interface's callbacks (setting the listener, intercepting a touch, hold-delay updates, release) and the TouchCallback event method to the agreed lifecycle-style names. Behaviour must stay the same. This keeps callers and implementations consistent and easier to read.

TouchDispatcher implements ExternalCandybar with four overrides: setTouchCallback stores the callback, interceptTouchEvent forwards to handleTouch, setHoldDelay stores holdDelay, and release nulls both callback and activity. Inside handleTouch it calls callback.onTouchEvent(event) after running the detector. The interface and TouchCallback are probably being renamed elsewhere to onHwTouch, onStateChanged, onHwReleased, setSurfaceListener and onSurfaceTouch. This class won't compile until its overrides and its call site match. So I rename the four overridden methods and the callback call, and leave every method body alone. I keep the parameter type TouchCallback and the parameter name holdDelay, even though onStateChanged is a more general name, because the signature still takes the hold delay. I could add deprecated forwarding methods, but @Override forces the names to match the interface exactly, and old names would only linger as clutter.

The javadoc on dispatchToWindow refers to release() nulling activity, so I update it to onHwReleased() to keep it accurate. Other implementers of ExternalCandybar, implementers of TouchCallback, and any callers of the old names still need a look. A test should check that the renamed methods still do the same things. onHwTouch should return what handleTouch returns. onStateChanged should update the hold delay passed to detect. onHwReleased should null activity, and a later dispatchToWindow call should then throw as documented. A registered listener should still receive onSurfaceTouch for each event.